Several Kotlin files import BaseQuickAdapter's OnItemChildClickListener under an alias, ItemChildClickListener. Some also alias OnRefreshLoadMoreListener as PageView or StatusPageHost as StatusPage. The aliases hide the real library type names and make grepping and reading harder. Use the real type names everywhere instead.

Here BookCommentItemClickListener implements ItemChildClickListener, which is just an import alias for com.chad.library.adapter.base.listener.OnItemChildClickListener. Nothing changes in behaviour. The aliased import is there only to rename the type. Readers have to look up the import to learn which interface they're dealing with, and the same library type ends up with different local names in different files. I'll import OnItemChildClickListener directly and put that name in the class declaration. The blank line that followed the aliased import goes too. The onItemChildClick override, with its logged-out check and Router call, stays exactly as it is.

This is a codebase-wide cleanup. ReadMoreSettingDialog, the square and forum activities, and the fragments each carry the same alias, and some also have PageView or StatusPage aliases in their class headers. All of those switch to the real names. A compile check is the only test needed. I still need to search for any remaining aliased imports, and for any class in the same package named ItemChildClickListener or PageView that could clash.